When the two-button alert helper in WzhUIUtil is called with a null listener, no dialog appears at all, and callers get silence with no error. Passing no listener should still show the title and message, just without buttons.

In this method the builder gets its title and message, and the content falls back to an empty string when it is empty. Everything after that sits inside the check for onDialogNegativeAndPositiveListener being non-null. That includes filling in the default button names "取消" and "确定", attaching the negative and positive buttons that call back into the listener, and the builder.show() call itself. So a null listener means the dialog is set up and then thrown away. The existing comment even says so. That does not fit a caller who only wants to inform the user.

I'm moving builder.show() out of the conditional so it runs on every call. The button setup stays inside the branch, because those click handlers call the listener and would fail on null. The other choice is to add buttons that do nothing. I'm not doing that, since showing the message with no buttons is the smaller change. I'll update the comment to match. One thing I'm not sure of is whether a button-less dialog can be dismissed. That probably depends on the builder's default cancelable setting and still needs a check. A test should confirm that a null listener still shows the dialog with no buttons, and that a non-null listener behaves as before, including the default button names.